Generated constants for enumerated attribute values carry an unreadable "$" plus hex suffix whenever a value has anything besides lower-case letters, digits or '_'. A value such as "Mixed-Case" should give a plain, predictable name like KIND_MIXED_CASE, so users can guess and write the constant name without looking it up.

Right now CGUtil.enumeratedName joins javaName(attr) and javaName(value) with '_' and upper-cases the result. It then scans the raw value, and at the first character outside a–z, 0–9 or '_' it appends "$" and the upper-cased hex of value.hashCode(). So "red" gives KIND_RED, but "Mixed-Case", or any value with a capital letter, hyphen or dot, gets a suffix that depends on String.hashCode. The idea was to keep values apart that would otherwise map to the same name, like "a" and "A", or "a-b" and "a_b". The price is that almost every real-world value gets a name nobody can predict. Avoiding clashes properly would mean looking at all the values of an attribute together, and this method only ever sees one value. So I am dropping the suffix and returning the plain upper-cased join. The doc comment has to lose its sentence about the hash.

Distinct values can now share a name. Whether the generator reports such a clash for one attribute still needs a look; I am not resolving that here. Any generated code or docs that expect "$" names probably need checking too.

In the test, I replace the pairwise assertNotEquals loop with an exact check that "Mixed-Case" gives KIND_MIXED_CASE, keep the KIND_RED case, and drop the assertNotEquals import.